The product detail page's header needs to show the product's price and availability. These are already loaded into the head data object, but nothing outside it can read them back. The page assembler needs to read them, so the header shows real values.

Right now AdditionalProductDetailHeadData only has fluent setters for the packaging units, availability and price responses. Each setter returns this. Callers can fill the object, but nobody can get the three responses back out. The new repository that builds the product detail result receives this object as the head data. It has to pull the price and availability out of it for the header item, so readers are missing. I am adding plain getters named getGetPackagingUnitsResponse, getGetAvailabilityResponse and getGetArticlesPriceResponse. The doubled "getGet" is awkward, but it follows the field names and matches the setters' setGet… naming, so the pattern stays consistent.

The repository may receive empty head data while price and availability are still loading or when there is no login. The getters can also return null for a field that was never set. So the repository's helpers that read the head data must handle null at both levels. A test should set each response, read back the same instance, and check that unset fields come back null.